Images loaded through our rounded-corners Glide transform are not scaled or cropped to fill the target view first, so they can come out stretched, mis-sized, or with corners that do not line up with the view's edges. We want them center-cropped to the view and then given rounded corners.

RoundedCornersTransform currently extends BitmapTransformation and, going by its class comment, rounds the corners of the bitmap the parent transform produces, with the radius held in pixels. With BitmapTransformation as the parent, nothing fits the bitmap to the requested size before the corners are drawn. Images whose aspect ratio differs from the view's are therefore not cropped to it, and the rounded corners may not land on the visible edges.

I want to extend Glide's CenterCrop instead. That way the transform can call super.transform to get a bitmap cropped to outWidth by outHeight and round that, rather than chaining a separate CenterCrop at every call site. The transform body and its cache key (updateDiskCacheKey, equals, hashCode) probably need a look. The key has to differ from plain CenterCrop's and include the radius, or Glide may return cached results from the wrong transform. A test should check that a non-square source comes out at the requested size with transparent corner pixels.